Every screen keeps a public reference back to the shared game canvas, but each screen calls it something different. The battle and shop screens call it "context", the skill and map screens call it "state", and the map screen's constructor uses single-letter parameters. Reading across the screens, it is not obvious that these are all the same object. "state" in particular suggests a separate state holder rather than the canvas. I want every screen to use one name that plainly says "the game canvas", with no change to behaviour.

Right now BattleCanvas stores the GameCanvas it is given in a public field called context. Everything it needs from that object goes through that field: createFilledImage, drawManaBar, wrapText, showInventoryScreen, and the shared flags hasOtherImage, loginPending and maxHp. ShopCanvas does the same under the name context. SkillCanvas and MapScreen call the field state, and MapScreen's constructor takes parameters named s and c. These fields all hold the same kind of object, always a GameCanvas passed in with the Starter, yet each class names it differently.

The trouble is only readability, but it adds up. When I follow loginPending across screens, I have to remember that context.loginPending in the battle screen and state.loginPending in the skill screen touch the same flag on the same canvas. "context" is vague. "state" is misleading, because it reads like a model object when it is really the canvas that also draws spinners and switches screens. A comment in SkillCanvas even says the "game state" is marked not ready, which makes the confusion worse.

I'll call the field game everywhere, to match its type, GameCanvas. I'm not choosing context or state even though each is already used in two classes. Picking either would still leave a name that says less than the type does. I also considered wrapping access behind getters or a narrower interface. That would be a larger redesign of how screens talk to the canvas, and it goes beyond what's being asked. A plain rename keeps every call site doing exactly what it did. In this class that means the constructor parameter, its javadoc, the field, and every use in paint and keyPressed.

The main risk is that these fields are public. Any code outside the screen classes that reads battleCanvas.context, or skillCanvas.state, or mapScreen.state, will stop compiling. I need to search the whole project for those accesses, probably in GameCanvas or Starter where the screens are built and switched, and update them along with the four screen classes. The same search should catch comments that still mention "the game state" or a context parameter. I'll fix the SkillCanvas comment so it says game canvas.

I must keep the logic exactly the same while renaming. The string comparison of expGained against "" stays as it is. So do the help overlay condition on maxHp below 115, the order of setting loginPending before requestLoot, and the early return in keyPressed while loginPending is set. In the map screen's constructor, I'll rename the parameters to starter and game and make sure the assignments go through this, so they don't become self-assignments.

This change has no new behaviour to test. What matters is that the project builds with no references left to the old field names, and that the screens act the same as before. Battle shows the spinner-blocked keys, the loot request leads to the inventory screen, the skill screen clears loginPending on updateStats, and the map screen reports a lost link and shows the quit prompt. A quick manual run through battle, shop, skills and map is how I'll confirm it. A compile-time check, or a search for the old field names, is the real guard against a missed access.